Two menu bugs need fixing. In the admin edit menu, pressing the next-page arrow twice should land on page 3, but paging does not advance as expected. In the limit check menu, when two configured items share the same slot, only one appears and the other silently disappears. Both items must be listed. Item counts should stay accurate.

In AdminEditGUI.open, the page is stored in playerPages before player.openInventory runs. Opening a new inventory over the current one probably fires a close event for the old menu, and that close handler probably clears the player's page entry. The stored page is then lost, so the next arrow click starts from the wrong page. Storing the page after the inventory opens avoids this without changing the close handling, though I still need to confirm what that handler does. The test I want fills the config with every material except AIR, so several pages exist. It then opens the edit menu from slot 15 of the main menu, clicks slot 53 twice and expects the title to end with "(Page 3)".

In LimiterGUI, pageSlots.putIfAbsent quietly drops a second item that asks for an occupied slot. Sending the loser to the floating list keeps it visible in the next free position. I prefer that to failing or overwriting the first item. A test with DIAMOND and ELYTRA both on slot 1 should show DIAMOND at index 0 and ELYTRA at index 1. Separately, the enchant glow should mark only available == 0, because a negative value means unlimited.